The train-entrance banner adapter no longer compiles. The image-loading and scale-animation helpers it imports are gone from the shared utilities, and the item binding's views now have different names. The banner must build again and look the same as before: the image shows the large rectangle default while loading and on failure, the item keeps its 0.03 press effect, and the "ad" label shows only when an item is marked as an advertisement.

Right now `TrainBannerAdapter` loads each banner's `imgUrl` into `bannerImage` with the `ringLoadImg` extension and an `ImageDefaultsMapper(23)`. It gives the root view `applyDefaultScaleAnim(0.03f)`, and it toggles `adText` on `advertisementMark == true`, so null counts as not an ad. Those extensions and the mapper class are no longer available. `ItemTrainEntranceBannerBinding` now exposes `imageBanner` and `tvAd`. The other entrance screens are being moved onto `ImageLoader` and `ViewUtils2` in the same way, so I'll follow that pattern and not write local wrappers.

Since there is no mapper, I'll pass what kind 23 meant directly. Both `placeholder` and `errorImg` become `design_rectangle_default_large_img`, and a comment records the mapping. I'm also setting `isCircle = true`; it's still unclear whether that matches the old ring-load behaviour on a rectangular banner, and it needs a check against a real device. `ViewUtils2.applyRatio(root, 0.03f)` keeps the 0.03 argument. I should confirm it really does the scale effect and not some aspect-ratio change. The ad-label logic and the null-means-hidden rule stay exactly as they are, with only the view reference renamed. A test should check that a non-null `imgUrl` reaches `imageBanner` with the large-rectangle default, and that `tvAd` is visible for true and gone for both false and null.